The view plugins call the page back through a callback type whose method names do not match each other. The image viewer calls getPluginId and sendResult, and the media player calls onPluginEvent. Plugins should all answer the page through one shared callback contract, so each plugin does not speak its own dialect and the project builds against a single interface.

Inside the image viewer's gesture view, the code reads the plugin id with callback.getPluginId(). When reading the JSON parameters throws a JSONException, it reports failure with callback.sendResult(false, 2, "Can't set parameters"). The media player plugin reports through a PluginCallback and onResult. The shared contract is now PluginCallback, which offers onResult(boolean, int, Object...) and getId(). ViewPluginFactory's method is createView, which takes a PluginCallback.

I keep the varargs onResult and do not add per-plugin adapter methods. That way the error code 2 and its message pass through unchanged. In this file I only rename the two calls to getId and onResult. The callback field's declared type, the imports and the factory method signature probably need the same move to PluginCallback and createView, and I still need to check them. A test should pin down that a bad parameter object still produces onResult(false, 2, ...) with the same message, and that pluginId comes from getId.